The shared preset getters on ImageOptions hand out the wrong settings. The dont-animate preset centre-crops, the centre-crop preset centres inside, the fit-centre preset circle-crops, the dont-transform preset fits centre, the circle-crop preset disables animation, and the skip-memory preset disables transformation. Every caller that picks a preset by name gets another preset's behaviour, so images come out cropped, animated or cached in ways the caller did not ask for. Each getter should return options that do what its name says.

Each static getter on ImageOptions lazily builds one shared instance the first time it is called. It makes a new ImageOptions, applies one setting, then calls autoClone so later changes by callers do not alter the cached object. The lazy caching itself looks correct. The bug is the single setting each getter applies. The values have shifted across the getters: getDontAnimateOptions applies centerCrop, getCenterCropOptions applies centerInside, getFitCenterOptions applies circleCrop, getDontTransformOptions applies fitCenter, getCircleCropOptions applies dontAnimate, and getSkipMemoryOptions applies dontTransform. It looks like a copy-paste slip that moved the chain calls down by one slot.

The fix is to give each getter the RequestOptions call that matches its name: dontAnimate, centerCrop, fitCenter, dontTransform, circleCrop, and skipMemoryCache(true) for the skip-memory preset. I keep the existing null-check-then-build structure and the autoClone call, because that is the established pattern in the class. I am not adding extra settings to any preset, since each name promises exactly one behaviour. The getters cover the presets in the lines I am changing, but the file probably has others, such as a centre-inside preset. I still need to check those for the same shift, because centerInside has no matching getter among the ones I am fixing.

Callers that quietly came to rely on the wrong behaviour will now see different results, so their call sites need a look. A test should call each getter and check that the options it returns carry the expected transformation, animation or memory-cache flag and nothing else. For example, the skip-memory preset should report skipMemoryCache as true and add no transformation. Calling a getter twice should return the same cached instance.